The generated Parcelable wrappers for our REST entities, such as Category, Comment, Follow, Device and Breed, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called n.c. They also call single-letter members on the identity map: c, a, b, d, and a raw field a. These names are unclear and do not match the Parceler library's public API, so the wrappers are fragile and hard to read. I want them to build against the regular org.parceler classes through that public API, with parceling behaviour and wire format unchanged.

Today each wrapper's write looks up the object's identity with identityMap.c(obj) and treats -1 as "not seen yet". When the object is new, it appends the object straight to a public list field a and takes a.size() - 1 as the new index. The read side does three things with identityMap: a(id) asks whether the index is known, d(id) asks whether it is still only reserved, and b(id) fetches the stored instance. Both sides depend on the map's internals and on names whose meaning is unclear. The imports come from n.c, not from org.parceler where the library lives.

The fix is to point the imports at org.parceler and use the named methods. On write, getKey replaces c, and put(obj) followed by getKey(obj) replaces the direct list append. On read, containsKey, isReserved and get take the place of a, d and b. I prefer asking the map for the key after put over keeping the size() - 1 arithmetic, because the arithmetic reaches into internal state. The Breed comment says the index is the object's position in the identity list, with the first new object getting 0. If put appends and getKey returns that position, which is probably the case but needs checking against the library, the integers written stay the same and already parceled data still reads back.

The same edit applies to Category, Comment, Follow, Device, Breed and the other generated wrappers. Anything else in the project that imports n.c needs a look too. A test should round-trip objects that share a referenced object, such as two comments with the same user, and check that the shared instance is still one instance after read. It should also check that a new object gets the next index in order. Finally, it should check that hitting a reserved index still throws the instance-loop ParcelerRuntimeException.